The ad settings are hard to configure correctly because the field names do not match what they control. The value named for interstitials actually sets up the rewarded ad, the banner-named one sets up the interstitial, and a field called adNote sets up the banner. A "reward enabled" switch decides whether the banner sits at the bottom, and a "retry count" is really the banner margin in pixels. Anyone editing these settings will likely put ad units in the wrong slots. Each setting should be named for what it does, and ad behaviour should stay exactly the same.

MaxAdManager reads its ad configuration from AdSettings, and almost every name is off by one role. setupRewardedAd passes AdSettings.interstitialUnitId to MaxRewardedAd.getInstance. setupInterstitialAd builds its MaxInterstitialAd from AdSettings.bannerUnitId. setupBannerAd builds its MaxAdView from AdSettings.adNote. The SDK init callback gates each setup on the matching field being non-null and non-empty, so the same misnaming shows up there too. Banner placement follows the same pattern. AdSettings.rewardEnabled chooses between bottom gravity with a bottom margin and the top branch with a top margin. AdSettings.retryCount seeds bannerMargin when showBanner has not already set one. The class comment on AdSettings has to spell out this whole mapping, which shows how hard it is to follow.

I could keep the field names and swap the values instead, but that leaves retryCount and rewardEnabled meaningless. It also still forces every reader to learn the mapping. I'd rather name the fields for their roles: rewardedUnitId, interstitialUnitId, bannerUnitId, bannerAtBottom and bannerMargin. Each one keeps the value it already holds, so the rewarded unit still gets "5e2a91c07d3b4f18", and so on. Nothing changes at runtime. The setup order after initialization keeps its 100L and 200L delays. The interstitial listener's UnitySendMessage calls for open, close and click still send the same unit string, because the field they read now holds that same value under its new name. The doc comments on AdSettings and showBanner need rewording to match.

The main trap is that two of the new names already exist as old names with different meanings. interstitialUnitId and bannerUnitId both change roles. A sequential find-and-replace would collapse them: renaming bannerUnitId to interstitialUnitId and then interstitialUnitId to rewardedUnitId would send the interstitial to the rewarded unit. I need to rename from the role outward, in an order that never merges two fields. Then I should check every reference by hand: the init gates, the three setup methods, the three interstitial callbacks, both bannerAtBottom branches, and the margin seed.

The same cleanup applies to DebugFlags. DEBUG_LOG_ENABLED is the flag MaxAdManager uses for debugLogEnabled, so it becomes adLogEnabled. debugLog becomes appsFlyerLogEnabled, which probably matches its real consumer. ApiSettings gets similar treatment in the tests, where sandboxEnabled and debugMode become tenjinEnabled and adjustEnabled. Any other code reading the old names will fail to compile, which is useful. I still need to check for reflective or string-based access, and any Unity-side or build-script references to these fields.

Edge cases stay as they are. An empty unit id still skips that ad's setup. A margin of -1 passed to showBanner still keeps the current margin. A margin given before setupBannerAd runs still wins over the configured default. The margin is still raw pixels, while the height is converted from dp. None of this logic changes; only the names it reads do.

For tests, AdsTest's bannerOnATabletIsTallerAndAtTheTopWithoutRewards has to set bannerAtBottom to false, and its name now misleads a little. Other tests should pin down that the rewarded ad is created with the rewarded unit and the interstitial with the interstitial unit. They should also check that the interstitial open, close and click messages carry the interstitial unit id, and that the banner uses the banner unit. Finally, they should confirm that bannerAtBottom false puts the banner at the top, with the configured margin as the top margin, and that showBanner(-1) leaves that margin unchanged.